In the circle-of-friends feed, if I tap someone's comment under one moment to start a reply and then, without sending, tap the comment button on a different moment, my comment can end up attached to the wrong moment or sent as a reply to that earlier commenter. Leaving the first reply without sending should cancel it. The new comment should go to the moment whose button I tapped last, as a plain comment with no reply target, and show up under it. We need a regression test that pins this down.

The feed shell keeps one shared comment input, with `comment_replay_text` and `btn_send`, for every moment in the list. Tapping a comment's text starts a reply to that commenter, and tapping a moment's `commentImg` starts a plain comment. I suspect the reply state, meaning the post id and the target user, is probably set by the first tap and not fully cleared or replaced by the second. Send would then use a stale postId or a non-zero targetId. I still need to confirm exactly where that state lives in the adapter or activity. This case has no test yet, so I'm writing one in `CircleOfFriendListShellActTest` that reproduces the exact tap sequence.

The setup needs two moments from Ann, a coffee one that already carries Ann's own comment "好香" and a moon one. It also needs Bob following Ann, so both moments appear in Bob's feed. I create Ann's comment through `FeedApi.addComment` directly, which needs that import. Driving the UI would be slower and isn't what's under test. After the shell activity loads and "Ann: 好香" is visible, the test taps that comment. It then finds the moon moment's row by walking up from its text until the parent is the `RecyclerView`, and taps the `commentImg` inside that row. Locating the row this way avoids relying on adapter positions, which depend on feed ordering.

The assertions have to catch both ways this can go wrong. Checking that "Bob: 真圆" appears on screen is not enough. A mis-targeted reply might still render somewhere, or render as "Bob 回复 Ann". So I look up the stored comment on the fake server and assert its `postId` equals the moon id and its `targetId` is 0. The toast goes in as the failure message, in case the send was rejected. The on-screen text check stays as a final confirmation that the list refreshed.